In the kiosk screen test, the check that decodes the photo sent through `sendPhoto` names `BitmapFactory` by its fully qualified package path inline. The file already imports related `android.graphics` classes such as `Bitmap` and `Color`. This one should match them, so the test reads cleanly and consistently.

The test takes the bytes of the first `sendPhoto` message and decodes them with `android.graphics.BitmapFactory.decodeByteArray`, written out in full. Then it samples the center pixel and asserts it is strongly blue with little red. Every other Android class the file uses from that package, like `Bitmap` and `Color`, comes in through an import. The inline qualified name is just an inconsistency that makes an already long line harder to read.

I'll add an import for `android.graphics.BitmapFactory`, placed alphabetically between `Bitmap` and `Color`. The call site then uses the short name. Behavior is unchanged: same decode, same pixel check, same assertion. Nothing else in the file needs to change. I could instead leave the qualified name to avoid touching the imports, but that keeps the odd one out. No new test is needed; the existing assertion on the decoded pixel already covers this path.